The claim detail view model no longer fits the shared code it depends on. The logout dependency, the claim status field on the claim detail, the shipment-services helper on the transaction detail view model, and the way Rx calls get their threads have all been renamed or reshaped, and the other view models and factories are being moved over at the same time. This screen needs to use the current APIs and behave exactly as it does now. The feedback option and the shipment-services and server-time loading must stay the same.

Today ClaimDetailViewModel takes a LogoutUseCase and passes it to its base class. In the shipment-services load it zips shipment types, services, COD menu entries and the current date-time, and filters the services through DetailTransactionViewModel.filterShipmentServices. It pairs the result with the time so that both emitters get set from one success callback. The claim detail load decides feedback visibility: feedback is shown when isFeedbackSubmitted is false and claimStatus is APPROVED, REJECTED, PAID or REJECT. It pushes that value before publishing the success result. Both chains call a schedule() extension for threading.

The shared pieces have moved. The logout type in app.auth2 is now Logout, and the factories and ClaimBaseViewModel are switching to it, so this constructor has to match or injection breaks. ClaimDetail exposes claimStatusId rather than claimStatus, which StatusStepper is also adopting. The shipment helper is now buildShipmentServices. Threading is done by composing SchedulerTransformer from im. The schedule() extension is probably on its way out, so I'll switch both chains to compose(SchedulerTransformer()) and not keep a local shim. A shim would hide the move and split the codebase between two ways of doing the same thing.

Each change should be a pure rename. The risky parts are semantic. I still need to check that buildShipmentServices filters the same way the old helper did and is more than a new name. I also need to check that SchedulerTransformer applies the same subscribe and observe schedulers as schedule(), so the LiveData emitters still get set on the expected thread. The four-status check and the isFeedbackSubmitted negation stay exactly as they are. Only the field they read changes. I'll keep the ordering too: visibility is pushed before the success result, and the Pair keeps the services and time updating together.

Tests should pin the feedback rule. Feedback shows for each of the four statuses when not yet submitted, and stays hidden for any other status or once submitted. The shipment services and time emitters should both receive values from one combined result. Running with the test scheduler should show that emissions still arrive as before, and that the view model builds with a Logout dependency.